The JSON parsing helpers are confusing to read and maintain. Every parser names its input `mURL` (or `murl`), even though callers pass in the server's response body, not a URL. Several parsers also call a plain JSON object an "Array", create a second variable that merely aliases the first, or build a model object only to replace it straight away. This misleads anyone reading the parsing code or the web-call wrappers that feed it. I want these names to say what the values actually are and the noise removed, with each parser's behaviour and results left exactly as they are.

Each parser in ParsingFunctions takes a single String named `mURL`, or `murl` in `parseMoreCtegoryModel`. None of them treat it as a URL. They check it for null and then hand it straight to `new JSONArray(...)` or `new JSONObject(...)`. In WebFunctions the value passed in is already held in a local called `response`, returned by `getResponse(url)`. The parameter name therefore tells the reader the wrong thing. I am renaming it to `response` in every parser so the name matches both its content and the caller's variable.

The local names have the same problem. `parseVouchersDetail` and `parseRegistration` build a JSONObject called `vouchersDetailArray` or `registrationlArray`, then copy it into a second JSONObject variable that is only an alias. `parseUseVoucherNow` does the same, and its alias is misspelled as `useVoucherSONObj`. `parseEditSubscription`, `parseAddFavourite`, `parseRemoveFavourite` and `parseErrorReport` each name a JSONObject `...Array`, and two of them start with a capital letter. I am collapsing each alias into one variable and using the `...JSONObj` suffix that the file already uses in `parseSubscriberInfo` and inside the list parsers. Renaming the aliases alone would leave two names for one object, so I am dropping them.

In `parseNearbyList`, the loop builds a `new NearByModel()` and then immediately overwrites it with the result of `parseNearByModel`. The comment above it even says so. I am adding the parsed result to the list directly and removing that comment, because it only described the wasted allocation. WebFunctions has the same pattern: `getPromotionList`, the voucher getters and the nearby, search, organizer and venue-event getters each create an empty ArrayList, overwrite it with the parser's result, and return it. Those should simply return the parser call. I considered leaving WebFunctions alone, but it is the caller of these parsers and it makes sense to tidy it alongside them. Other callers of the parsers do not need to change. Java callers do not depend on parameter names, and every signature keeps its type and return type.

None of this should change behaviour, so the edge cases are the existing ones and they must survive as they are. A null input still returns an empty list from the list parsers and null from the object and string parsers. The null checks stay in the same place relative to their try blocks. Malformed JSON is still caught as a JSONException. In the list parsers, elements parsed before a failure stay in the returned list. In `parseVouchersDetail` the model is still created before any field is read, so a missing key still leaves a partly filled object. In `parseNearbyList`, whatever `parseNearByModel` returns is still added to the list.

I also need to make sure no comment in the file still refers to `mURL`. The comments I can see talk about the input's content rather than the parameter name, but the hunks I do not touch probably deserve a quick check as well.

Tests should lock down the behaviour the renames must not alter. For each list parser: a null input, an empty JSON array, and an array whose later element is missing a required key, checking that the earlier elements are still returned. For the string parsers: a valid object returns its `message` or `msg` value, and a missing key or invalid JSON returns null. For `parseVouchersDetail`: a missing key yields a non-null, partly populated model. For the WebFunctions getters, the result should be the very object the parser returns.